The credit card reader classes tell the UI what to do by calling sendMessage with bare integer codes: 1 for a status update, 2 for an alert, 4 to hide the card details layout, and 7 and 8 elsewhere for showing and hiding a progress bar. These numbers carry no meaning on their own, are easy to mistype, and the same values are repeated across every reader implementation. The goal is for every reader to refer to these message kinds by meaningful names, so the code reads clearly and the readers stay consistent with whatever handles the messages. Behaviour must not change.

Right now the UniPay III reader talks to its handler only through sendMessage(int, Object). It passes 1 with a plain string when swipe is enabled, when it is connecting, connected or disconnected, when MSR data arrives, and when a swipe fails and re-arms. It passes 2 with an alert bundle when starting the swipe fails and during timeout handling. It passes 4 with null once the timeout counter goes past 3. The Mercury, ISMP4 and IDTECH VP readers use the same numbers in the same way, and IDTECH VP also uses 7 and 8 for showing and hiding a progress bar.

The problem is not a bug. The meaning of each code lives only in the receiving handler and in the reader of the code's memory. Anyone looking at sendMessage(2, …) next to sendMessage(1, …) has to look up the handler to know which one pops an alert. Since every CreditCardReader subclass repeats these values, changing one or adding a new kind means searching for bare integers across files, and that is fragile.

I will give the codes names once and use them everywhere: UPDATE_STATUS for 1, SHOW_ALERT for 2, HIDE_CARD_DETAILS_LYT for 4, SHOW_PROGRESS_BAR for 7 and HIDE_PROGRESS_BAR for 8. The readers call the names unqualified, so they probably live in the shared base class CreditCardReader or in something it implements. That way every subclass inherits them and the values stay in one place. I prefer this to keeping private constants in each reader, which would just copy the duplication. I am also not switching to an enum, because sendMessage and the handler on the receiving side probably work with integer what values, and changing that signature is a larger change that is not needed just to make the code readable. Codes 3, 5 and 6 do not appear in these readers, so I will not invent names for them here. Any that are used elsewhere still need a look.

The values must stay exactly as they are, so that the handler's switch or if-chain keeps matching. Where the handler tests these numbers, it should ideally use the same names. That needs checking, and it probably changes in the same pass. I also have to keep the arguments untouched. UPDATE_STATUS calls pass strings, including the empty string in IDTECH VP's initialiseConnection and the concatenated e.getMessage() in the failure path. SHOW_ALERT calls pass the result of getAlertBundle, and HIDE_CARD_DETAILS_LYT passes null. The control flow stays as it is: readerConnectionStatus values 1, 2 and 3, the timeOutCount of 3 or less before hiding, and enableSwipe being called straight after deviceConnected.

The same mechanical replacement goes into the Mercury, ISMP4 and IDTECH VP readers and into any other reader subclass. Afterwards I will search the reader classes for any remaining sendMessage call with a numeric literal.

Since nothing should change in behaviour, a test should check that each named constant keeps its old integer value: UPDATE_STATUS is 1, SHOW_ALERT is 2, HIDE_CARD_DETAILS_LYT is 4, SHOW_PROGRESS_BAR is 7 and HIDE_PROGRESS_BAR is 8. A test that drives the reader with a captured handler could also check that deviceConnected first sends a status message and then, after enableSwipe, either a status message or an alert depending on what msr_startMSRSwipe returns. Likewise, a fourth timeout while connected should send the hide-card-details message.